The location listener's logging is hard to read and maintain. It calls the logger through single-letter methods (XLog.f, XLog.a() followed by XLog.a.b(...)) that say nothing about severity, so nobody can tell at a glance whether a message is a warning or plain info. The same pattern appears across the navigation and tracking code. The logging calls should read plainly by level, with warnings clearly marked as warnings, while every message, its level and its format arguments stay exactly as they are today.

In this listener, the branch that ignores a location because of the current state builds a message in msgBuilder and passes it to XLog.f. The drift-point filter, the valid-point record and the location-failure branch each call XLog.a() first and then XLog.a.b(level, format, args), with level 5 or 4. The bare XLog.a() call reads like a fetch of a shared instance whose result is thrown away. Only a reader who already knows the logger can tell that 5 is a warning and 4 is info, and that f logs a warning. That opacity is the whole problem. Behaviour is fine.

I'll switch to descriptively named entry points on XLog: w for the warning string and a single log(level, format, args) for the formatted calls. I'm keeping the numeric levels and the Object[] argument arrays instead of splitting each call into w or i with varargs. That way the format strings, the %.2f and %.1f placeholders, and the arguments pass through untouched, and each call stays one line. The failure branch still passes a format with no placeholder plus an extra " ErrorInfo" argument. That looks odd, but I won't change its output here. The XLog class itself has to expose w, i and log with these meanings; that still needs checking. Neighbouring listeners and mappers get the same treatment, including Logger.a.h becoming Logger.e and Logger.w.

A test should pin down the emitted level and the exact formatted text for each path: the ignored-state warning, the filtered drift point at level 5, the valid point at level 4 including the running totalDistance, and the failure message.